Row layout makes a fresh copy of its measured children on every measure pass only to loop over them during placement. This wastes an allocation on a hot path. The row should place its children exactly as it does today, without the extra per-pass copy.

In `RowMeasurePolicy`, after measuring, the code wraps `placeables` with `List.of` and copies the result into a new `ArrayList` called `placed`. The placement lambda then iterates that copy. Because `List.of(placeables)` produces a list of `Placeable`, `placeables` is probably an array. The wrapper adds nothing: the lambda only reads each element's `height` and `width` and calls `placeRelative`. The copy costs two allocations on every measure pass. It also brings a hidden failure mode, since `List.of` throws on a null element.

I am dropping the copy and letting the lambda iterate `placeables` directly. This needs `placeables` to be effectively final for the lambda to capture it, which seems to hold. Before relying on that, I still need to check that nothing writes into the array between `layout` returning and placement running, because the copy may have been guarding against that. With the copy gone, `ArrayList` is no longer imported. `List` stays imported, probably for other uses in the file.

A test should pin the placement. Each child is placed at an x that grows by its width plus `gap`, with y coming from `alignment.alignY` against the row height. The test should also confirm that the order of children is preserved.